The tests for the service tab, home tab, merchants and orders read views, count list rows, reset first-run hints and inspect the queue of started intents through the same screen helper they use to open activities and tap things. That helper has become a catch-all. The view-reading, hint-reset and started-intent queries should sit with the shared test-host utilities that already handle the backend, sign-out and idling. That way a reader can tell screen driving apart from state inspection, and the helpers can be reused without pulling in the screen-driving class. Test behaviour must stay exactly the same.

Today the service tab test mixes two helper classes. Host supplies the fake backend, sign-out and idleUntil. M supplies everything else. That includes driving a screen (open, expect, tap, list, title, main) and also pure inspection: text of a view by id, rows and row of a ListView, resetHints, and clearStarted on the record of started activities. In setUp the test calls Host.backend and Host.signOut and then turns to M.resetHints. That small hop shows the split is uneven, since hint state is process-wide setup like the rest of that block.

I want the stateless queries and the global-state resets on Host, and the calls that act on or wait for a particular screen left on M. Reading a TextView by id, counting adapter rows and fetching a row view need no knowledge of which activity is open. Clearing the started-intent record, awaiting the next one, and peeking at the next one are about the shared application state, not a screen. The merchant and order tests use awaitNext and next this way. M.expect stays on M because it asserts on a target activity class, and M.tap, M.list, M.title and M.open stay because they act on or need a specific screen.

I prefer moving these helpers to Host over the other option, a third helper class just for view queries. A third class would add yet another import and name to every test. Host is already where idleUntil lives, and the row-count checks are almost always written inside Host.idleUntil lambdas, so putting rows next to it reads naturally. Keeping thin forwarding methods on M is another option, but it would leave two spellings for the same thing. I'd rather change every call site in one go so the tests use a single spelling.

In this file the work is mechanical: resetHints in setUp, the text lookups on grid cells and list rows, rows and row in the more-list and recommendation tests, and both clearStarted calls. One call is in the accident-car test, the other in the private serviceTab helper. The cell and tap helpers local to this test stay as they are. The same rename runs through MerchantTest, OrderTest and HomeTabTest, and probably other tests that I still need to search for. HomeTabTest also carries location and permission imports it no longer uses, and I'll tidy them while there.

The edge case I care about is semantics drifting during the move. Host.rows must count the same thing M.rows did. OrderTest depends on that with exact counts like 15 and then 17 across a page load, and the service tab test waits for exactly 4. Host.text must still read the view found under the given root, and the cleared started-intent record must be the same one M.expect consumes afterwards. Otherwise the clearStarted-then-tap-then-expect pattern in serviceTab and the accident-car test would see stale or missing intents. So Host and M have to share one record of started activities, not each keep their own.

No new test is needed. The existing suites are the check. Every assertion keeps its literal expectation, such as 发现, 违章查询, the count of 8 grid cells, and the merchant businessId of "1". So if the service tab, home tab, merchant and order tests pass unchanged apart from the helper names, the move preserved behaviour.